When a download in APIIntentService can't create its destination file (for example, the directory is missing or not writable), the network input stream it has already opened is never closed. Opening the output file should fail cleanly, with every opened resource released and no partial file left behind.

Right now the download path opens the connection's input as a DataInputStream and then builds the DataOutputStream over a new FileOutputStream(file) before entering the try block. If the FileOutputStream constructor throws, the finally block never runs. The input stream stays open and the connection leaks. The fix is to declare outputStream as null and construct it as the first statement inside the try, so the existing finally always closes stream.

Because outputStream may now be null in finally, I guard its close. I also move the file.delete() for the not-saved case under that same check. If the file never opened, we probably didn't create anything worth deleting, and deleting could remove a file that already existed at that path. I'm not rewriting this as try-with-resources, to keep the change small. A test should make file creation fail and assert that the input stream gets closed and the exception still propagates.